A blocking schedule cannot cross midnight. The schedule screen rejects any start time that is not before the stop time, and the app blocker only blocks when the current time falls between start and stop on the same day. Users want overnight windows, such as 22:00 to 06:00, to block late at night and again in the early morning.

In WorkerServiceAppBlocking the check parses startTime and currentTime and calls showBlockedScreen(pkg) only when sTime is before cTime and endTime is after the current time. Both bounds are strict. When the start is later than the stop, the two conditions can never hold together, so an overnight window never blocks. I keep the strict comparisons. If eTime is before sTime, the window wraps midnight, and the current time counts as inside when it is after the start OR before the end. Otherwise the existing AND test stays. Equal start and stop would read as an empty window, so the schedule screen should now reject only that case, with a new message.

The site blocker in MyAccessibilityService_zed probably needs the same wrap handling, and I still need to look at it. A test should save 22:00–06:00 and check that both services block at 23:00 and 03:00 but not at 12:00. The weekday daytime case should keep passing.